The gift card data source factory, like its sibling factories for customer, home, try-on and store barcode data sources, is typed against two unclear names, a_2 for every provider and c_2 for the interface it implements. Anyone reading or wiring these factories cannot tell what contract they follow, and the factories may not line up with the standard injection provider and factory types the rest of the dependency graph expects. The factory should take and store standard injection providers and implement the standard factory interface. Its behaviour and argument order stay as they are.

Right now GiftCardDataSourceDefault_Factory implements c_2 and keeps four final fields typed a_2: giftCardServiceProvider, networkStatusProvider, fasciaConfigRepositoryProvider and dispatcherProvider. Both the constructor and the static create() accept four a_2 arguments in that order, and create() passes them straight to the constructor. The constructor's doc comment names a_2 when it explains that every argument shares one type. It is unclear what a_2 and c_2 are meant to be. They come from the mp and to packages, not from javax.inject or dagger, so these factories do not advertise the contract they are meant to satisfy.

My plan is to import javax.inject.Provider and dagger.internal.Factory, make the class implement Factory, and retype the fields, the constructor parameters and the create() parameters as Provider. I will keep the raw types and not parameterise them to Provider<GiftCardService> and the like. That keeps the shape of the current code and avoids touching get(), whose body I still need to check. It probably calls get() on each provider, and that method name has to resolve on Provider just as it did on a_2. Parameter order and the lack of null checks stay as they are. The doc comment needs its type name changed from a_2 to Provider so it still describes the code. The same edit goes into the customer, home, try-on request and store barcode factories, and probably others. Callers that build these factories with a_2 instances will need a look, because they will now have to pass Provider.

A test should build the factory through create() with stub Providers and check that get() hands back a GiftCardDataSourceDefault. It should also check that two get() calls return distinct objects, as the class comment says, and that the factory is assignable to Factory.